The loading and presenter API uses mixed naming. Callers say hideLoading/setLoading, getFinished and newIntent, and the activity refers to its toolbar as titleView. The aim is one consistent, clearer naming scheme across the editor, with no change in behaviour, so the code is easier to read and maintain.

In PhotoRenderTask, both runOnUiThread callbacks end the loading indicator through the activity's hideLoading. One does this in the render-error path before the render error toast. The other does it after applyPageTheme on the EditTextItem's page info. The shared activity API is being renamed to a show/dismiss pair: showLoading replaces setLoading and dismissLoading replaces hideLoading. Other renames go with it: isFinished for getFinished, createIntent for newIntent, toolbar for titleView. So every caller has to follow, or the build breaks. In this file, that means switching both call sites to dismissLoading. Nothing else here changes: the toast, the theme call and the thread handling stay as they are.

I am renaming rather than keeping hideLoading as a deprecated alias. An alias would leave two names for one action, which is the inconsistency this work removes. Other callers of the old names, including EditTextActivity, change at the same time. The base activity class and the presenter probably need the matching definitions, and I still need to check them. Since this is a pure rename, the main check is that the project compiles. Beyond that, the loading indicator should still disappear after a render error and after a theme is applied.